The grid search method on PagosExpedienteDao has parameters named pagosExpedienteForm and parentPagosExpedienteForm. Its Javadoc says results are "scoped by the parent form's criteria", which does not say what each argument does. Rename and redocument the two parameters so callers can tell the grid filter from the search criteria, matching the other DAOs.

Today search on PagosExpedienteDao takes pagosExpedienteForm and parentPagosExpedienteForm, plus the jqGrid request and a startsWith flag. The comment talks about a "parent form". That suggests a hierarchy, but the method is really about two roles: the rows currently in the grid, and what the user is searching for within them. The other DAOs, apart from CamposPlantillaDao, are worse, with plain model and model2. So the problem is naming and documentation, not behaviour.

I am renaming the first argument to filterParams and the second to searchParams. The comment will say the method searches the grid rows that match filterParams for those that also match searchParams. I am keeping the order and the types, so callers compile unchanged, and I am not changing the method's contract. The implementing classes probably name these arguments too and still need a look, so their naming and the order of their uses match. The same rename applies to CamposPlantillaDao, RelExpTerDao, DatosTercerosDao and the other DAOs with search. Since nothing functional changes, the existing search tests should pass as they are. A useful addition would check that the first argument narrows the row set and the second picks matches within it.